The spend-based status mapper still implements an unclear callback interface with a method named d and uses unclear null-check helpers. It also wraps results in a SpendStatusResult type, while the other campaign-status paths emit CampaignStatusState. It should plug into the rx Func1 pipeline like the other checkout mappers, use the standard Kotlin null checks, and emit the common status state.

SpendStatusMapper currently implements e2.x.e_2 and exposes d(Object). It casts the input to CampaignRepresentationSpendBasedStatusV1, runs two null checks through z1.q.c.j.d and z1.q.c.j.e with the labels "it" and "status", and returns SpendStatusResult.SuccessSpendBased. The sibling mappers (OpenHoursMapper, ItemLoyaltyMapper, the throwable mappers, StatusLoadMapper) are moving to rx.functions.Func1 with call(Object). They also switch to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So this class needs the same treatment or it will not fit wherever the status stream expects a Func1.

I'll rename d to call and swap the helpers for the Intrinsics equivalents, keeping the same labels. I'll return CampaignStatusState.SuccessSpendBased, which matches StatusLoadMapper emitting CampaignStatusState values such as Idle and Error. The INSTANCE singleton stays. I still need to check that CampaignStatusState actually declares SuccessSpendBased taking the spend-based status. A test should pin down that a non-null status maps to that state and that a null input throws before anything is built.